The banner-ad listener in the live-score details adapter is written against unclear single-letter ad SDK names (c_2, h_2, L()). This makes it hard to read and to match against the documented Mobile Ads API. It should use the SDK's real listener, ad view and ad-loaded callback names, and keep its current behaviour.

BannerAdListener extends c_2, keeps an h_2 ad view together with the container RelativeLayout and the GameListAdapter, and overrides L(). L() calls super and then clears the container before placing the ad view in it. From how it is used, c_2 is probably AdListener, h_2 is probably AdView, and L() is probably the ad-loaded callback. I want the code to name them as AdListener, AdView and onAdLoaded so it matches the published API. The sibling listeners in the other adapters are being moved to the same names at the same time, so everything lines up.

This is only a rename. The super call, the removeAllViews-before-add ordering and its comment stay exactly as they are. That ordering matters, because addView rejects a view that already has a parent. GameListAdapter's construction of this listener probably needs to pass an AdView now, and I still need to check that. A test should confirm that onAdLoaded leaves the ad view as the container's only child, including when it fires twice.